A SOAP request built from a raw XML string goes wrong once it is changed. Calling setEvent or setParams on such a request before anything else has read the document can fail, because nothing parsed has been set up yet. Once it is parsed and edited, toString still returns the original text, so the edits are silently dropped from what gets sent. A failed parse should also leave the request cleanly unparsed.

Right now WSSoap keeps the raw string in m_DocumentString and builds m_Document only when something asks for it. toString returns the stored string whenever one exists, even after parsing, so any event or params set afterwards never reach the output. setEvent and setParams work straight on m_Document and m_ActionElm without making sure the lazy parse has happened. Also, when the parser reports errors or parseElements throws a WSException, m_Document stays assigned to a half-built tree. With toString keyed on m_Document, that tree would then be serialized in place of the original text, and later calls would probably treat the request as parsed.

My plan: toString serializes whenever m_Document is non-null and returns the raw string only while it is unparsed. setEvent and setParams call getDocument() first, which probably triggers the parse. Both failure paths reset m_Document to null before rethrowing. I keep the raw string instead of clearing it after the parse, so a failed parse leaves the original text for toString and a later retry. One trade-off: once parsed, the output is the serialized document, which may differ in formatting from the input. Tests should check that a string-built request's toString reflects setEvent and setParams, and that invalid XML throws while toString still returns the original text.